When a MovingSprite is used as a menu element, nothing appears on screen. Its render method is empty. Menus that rely on a full-screen fade overlay, or on a sprite drawn from an image strip, show neither. The fade and the strip graphic need to render.

Right now MovingSprite.render takes the graphics context, offsets and owner screen and does nothing with them. Menu probably puts these sprites into its element list expecting them to draw. In that role the fields mean different things: id picks the behaviour, counter holds the fade colour, and alignment holds the image strip number. So I'm dispatching on id inside render. Id 3 sets the colour from counter and fills the whole device area, 0,0 to Device.getWidth() by Device.getHeight(), ignoring the offsets. Id 0 draws the current frame of Device.getStrip(alignment) at offsetX, offsetY, anchored TOP | LEFT. Any other id stays a no-op, so nothing else changes.

The Device helpers are being renamed across the project (getWidth, getHeight, getStrip), so I use the new names. It's worth confirming Menu really sets these fields this way. A test should check two things. Id 3 fills the whole screen with the counter colour no matter what offsets are passed. Id 0 draws the alignment strip at the offset.